The feed detail screen no longer builds against the current shared data-model library and share helper. The admin check on the user object, the share-helper call that starts sharing, and the typing of delete responses all fail to compile. I want the screen building again with unchanged behaviour. Admins and the feed's author still get the "删除" button. An author deleting their own feed still takes the owner path and anyone else takes the admin path. Sharing still offers the title and first image. A successful delete still shows "删除成功" and triggers the refresh broadcast. Other screens have the same problem.

TrendsDetailActivity decides whether to show the delete action by calling a static isAdmin on User, or by checking that the logged-in user's id equals the feed author's id. The confirm handler then routes to deleteFeedAsOwner when the user is the author and to deleteFeedAsAdmin otherwise, if the user is an admin. The share branch builds a TextShareBuilder, attaches the first image when one exists, and hands it to shareHelper.share. The two delete callbacks cast their data to Response<?> and pass it to handleResponse. All three touch points now fail against the updated library and helper. The admin check probably lives in a separate utility class now. The share entry point appears under a different name. Response probably no longer takes a type parameter the way this code assumes.

I'll move the admin checks to UserUtils.isAdmin and keep every null guard and the owner-before-admin order exactly as it is. That order matters: an admin deleting their own feed must still take the owner path. The comment before the feed loads says only admins get the button, and the condition still gives that because feed is null-checked. I could add a local isAdmin wrapper instead, but then this file would disagree with the adapters and profile and web-info screens, which are changing to the same call. For Response I'll use the raw type in both onSuccess and handleResponse. Only success() is called on it, so no payload typing is lost.

The share call becomes shareHelper.setListener(textShareBuilder), matching WebInfoDetailActivity and CommonBrowserActivity. The name is unclear for something that should start sharing straight away. It still needs a look whether setListener actually opens the share UI here, or only registers the builder for later. If it only registers, the share button would silently do nothing.

Tests should pin down seven things. An admin sees delete on someone else's feed. An author sees it on their own feed. A non-admin, non-author does not. Before the feed loads, only admins see it. Confirming delete as an admin-author should call the owner endpoint. A successful response should show "删除成功" and send the broadcast TrendsListFragment listens for. Tapping share should bring up the share sheet with the title and first image.